The purchase approval list screen (opened for the "RB" code) sits in a class called PurchaseApprovalFragment2. The name does not say it is the list, and it reads like a leftover copy of PurchaseApprovalFragment, which is the detail screen. The list class should get a name that says it is a list, so the two are easy to tell apart.

Today PurchaseApprovalFragment2 shows the list of open purchase demands. It loads pages of ten while the user scrolls. When a row is tapped it opens PurchaseApprovalFragment as the detail screen and sets itself as the target fragment. PurchaseApprovalListFragment matches how the other list screens are named, such as ExpenseApprovalListFragment and EInvoiceApprovalListFragment. I am only renaming the class. The behaviour stays the same.

Anywhere the code names the class has to change as well. That means both setTargetFragment calls and the qualifier in PurchaseApprovalListFragment.this.userId. That qualifier matters, because the userId parameter hides the field there. Outside the class, I need to update the import and the "RB" case in MainActivity, and the tests in ApprovalTest that look the list up by class. In those tests, the swipe-to-decline test and the tap-to-detail test should still find the RecyclerView under the new class. Other names, like ReturnOrderApprovalFragment2, also still need a look, but I am leaving them alone for now.